GameModActivity does not compile against the current shared code. The ButtonClickListener import points at the wrong package, and the action bar download refresh calls a DownloadStatusUtils method that is no longer there. The screen needs to build again, with its download icon still refreshing on download events.

Right now GameModActivity imports ButtonClickListener from listener, while the other activities I'm fixing use app.listener. It also implements the listener as an interface with `object : ButtonClickListener`. The class in app.listener is probably an abstract class, so the object expression has to call its constructor. I'll check its declaration first. refreshActionBar calls DownloadStatusUtils.updateActionBar(binding?.actionBar). DalviVelBoughtActivity makes an equivalent call, refreshActionBar, and it also has to change. The method that exists is updateDownloadIcon, which takes the right button plus two more arguments.

I'll pass binding?.actionBar?.rightBtn and null for the other two arguments, as DalviVelBoughtActivity does. That keeps the two screens consistent, and I don't have to invent a new helper. The null-safe chain keeps the call harmless if the binding isn't ready yet. I need to confirm that updateDownloadIcon accepts nulls for those arguments. A test should check that a download event updates the right button's icon and that tapping it still opens the download screen.